The view-binding class for the comment pin view calls its helpers through unreadable short names: a class `c` with methods `a` and `b`, imported from `f.b`. Its unbind method is also just called `a()`. Nobody can tell what these calls do. The class should use the real ButterKnife helpers and implement `unbind()` so it meets the `Unbinder` contract and reads like the other binding classes.

At present `CommentPinView_ViewBinding` binds three views: `mShadow`, `mSelectedBackground` and `mTextCount`. For each one it calls `c.b(source, id, label)` to find the view, then `c.a(view, id, label, ImageView.class or TextView.class)` to cast it. Both calls come from `f.b.c`. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I'm swapping the import for `butterknife.internal.Utils` and renaming the calls. Ids, labels and target classes stay exactly the same.

The class implements `butterknife.Unbinder`, but its clearing method is named `a()`. The interface probably expects `unbind()`, so I'm renaming it. The method body stays as it is, including the null-target check that throws "Bindings already cleared." on a second call. The other binding classes get the same treatment. `TutorialFragment_ViewBinding`, the shared-projects holder and the project list holders all move to `Utils`, and `DebouncingOnClickListener`/`doClick` replace `b_2`/`a` where click handlers exist. This file has no click listeners, so only `Utils` is needed here. Callers that invoke `a()` on this binding still need a look so they call `unbind()` instead. A test should check that binding a layout fills all three fields with the right types, that a missing id fails with the field label in the message, and that calling `unbind()` twice throws.